The date picker fragment and its sibling dialog fragments call base-class members whose names, such as b0, g, o, v and w, say nothing about what they do. Readers can't tell what the code does. They should read as the dialog-creation, arguments, context and target-fragment calls they are, with unchanged behaviour.

Right now DatePickerFragment overrides b0 to build its dialog. It reads the "date" epoch-milliseconds value from a bundle held in the field g, and passes o() as the context to DatePickerDialog. When a date is set, it casts v(true) to PickerResultListener and reports w() along with the chosen Date. The logic is correct. The unclear names are the only problem: nothing shows that b0 builds the dialog, g holds the arguments, o gives the context, v(true) is the target fragment and w is the target request code.

I'll rename these to onCreateDialog, arguments, getContext, getTargetFragment and getTargetRequestCode. Renaming only in this file won't compile, so the declarations in the shared DialogFragment base need the same renames, probably along with other members like Z, X, D and g0. Every caller has to move together. That includes TimePickerFragment, ConfirmDialogFragment, DialogClickListener and CompositeCallbackTest, which reads the dialog field directly. Behaviour must not change: the existing tests should still pass, including that a dialog fragment's view ends up inside the dialog's content.